The composable lambda dispatcher in `ComposeLambda.invoke` is hard to read. Every branch stores `UnitValue.INSTANCE` in a shared local and then returns that local. Several branches also fetch `FieldIdentifier.Companion` into locals that are never used, and one calls `getClass()` on it for no visible purpose. I want each branch to return its value directly and the dead locals gone, so the method reads like ordinary code. Its behaviour must not change: the same rendering calls, the same `skipGroup` handling, and the same unit result. Sibling dispatcher classes are getting the same tidy-up.

`ComposeLambda.invoke` switches on a mode and, in each case, casts `obj` to a composer. It checks whether the changed flags in `obj2` allow skipping. It then renders something, such as `FieldRow.render`, `FieldUi.textField` or the SEPA row, or it calls `skipGroup`. Every case ends the same way: it assigns `UnitValue.INSTANCE` to `obj3`, which is declared at the top of the method, and immediately returns `obj3`. That variable carries nothing between branches. It only adds a line per case and makes a reader wonder whether some path leaves it with a different value. None does.

The other noise is the `FieldIdentifiers companion` locals in cases 1, 2 and 4. They read `FieldIdentifier.Companion` and, apart from one `getClass()` call, are never referenced again. In case 2 the local also has `getClass()` called on it, which in effect only checks that the companion is not null. Case 2 already reads `FieldIdentifier.lastField` directly to choose between 7 and 6, so the companion local is not involved in that decision.

My plan is the plain one. I will drop `obj3` and return `UnitValue.INSTANCE` in each case, and delete the unused companion reads along with the `getClass()` call. I considered keeping one shared return after the switch, which the single `obj3` declaration seems to invite. But the switch returns from every case, including `default`, so a trailing return would be unreachable, and moving to it would mean turning each return into a break. Direct returns are shorter and match what the sibling classes are getting: `LambdaDispatch` returns `fieldState.asEntry(...)`, `summary.details`, null and the maps directly, and `StepActionHandler` and `SelectionCallback` drop their copied locals in favour of the fields and parameters.

I have two edge cases to think through. First, removing `getClass()` removes a null check on `FieldIdentifier.Companion`. A companion instance held in a static field should never be null once the class has initialised, so this is probably harmless. Second, reading `FieldIdentifier.Companion` in cases 1 and 4 is a static field access, which forces `FieldIdentifier` to initialise at that point. Without it, initialisation may happen later or not at all on those paths, because casting to `FieldIdentifier` does not initialise it. Case 2 still reads `lastField`, so it keeps that effect. I should check that `FieldIdentifier`'s static initialiser has no side effects that those branches rely on; I expect none.

Outside this file, the same pattern exists in the sibling dispatchers, and I will clean it up the same way. I will make sure no `obj3`-style local survives in a branch that still refers to it. I will also keep the explanatory comments, such as the one on the 7/6 argument and the one on the inverted `enabled` flag.

Tests should pin down that every mode still returns `UnitValue.INSTANCE`. They should check that when the low two bits of the changed value equal 2 and the composer is skipping, `skipGroup` is called instead of rendering. For case 2, they should check that the third argument to `FieldUi.textField` is 7 exactly when the identifier equals `FieldIdentifier.lastField`, and 6 otherwise. Case 4 should still pass the inverse of `enabled` as the disabled flag.